The test harness resets app state between tests in `AppRun.endProcess`, but it does not reset the live room state. In-memory IM groups and message listeners, the RTC singleton, and the attendance socket carry over from one test to the next. The new chatroom activity tests need each test to start from a clean live room, as a fresh process would. Otherwise groups, listeners or a connected socket from one test can affect the next.

Right now `endProcess` clears the stored prefs, nulls `AppSession`'s `sessionToken` and sets its `imReady` to false. It then resets `UrlParams.BaseUrl`. Nothing touches the live-room singletons. `SelectImUtils` joins a group through `V2TIMManager.getInstance()` and registers a simple message listener with `addSimpleMsgListener`. The in-memory `V2TIMManager` keeps those in its `groups` map and `simpleListeners` list, so a destroyed activity's listener would still receive texts in the next test. `TRTCCloud`'s static `instance` and `AttendanceSocketManager`'s `sInstance` would likewise survive.

I use reflection to clear the manager's `groups` and `simpleListeners` fields in place. I do this instead of nulling the manager itself, since its singleton field name and other state still need a look. For `TRTCCloud` I null the static `instance` so the next `getSharedInstance` builds a fresh one. The attendance socket must be disconnected before its `sInstance` is nulled, or a live connection would leak. The new `ChatroomActivityTest` calls `endProcess` after destroying its controller. A test should show that entering a room in two tests in a row delivers each IM text once, and that the room count starts from the server data each time.